The reversal mappers from TransactionObject no longer compile against the current ReversalRequest and ReversalRequired models. Those models now name their fields differently and expect a Long transaction id instead of an Int. The mappers need to build valid models again, with each value in the right field, so that reversal reporting keeps working.

Right now toReversalRequest passes idFromBase as `id`. toReversalRequired passes `id`, puts the enum name into `status`, and puts UNKNOWN_REASON into `reason`. ReversalRequest and ReversalRequired probably now take `transactionId` as a Long, and the required variant takes `reason` plus `reasonCode`. The fix is to call idFromBase.toLong() and rename the arguments. The semantic shift to watch is that transactionStatus.name now goes into `reason` and UNKNOWN_REASON goes into `reasonCode`. The SUCCESS/ERROR rule and the dateStringToDate call stay the same.

The same rename is going through the probe mapper, the authorization mapper and the data source. Keeping this mapper in step with them, rather than adding an adapter, keeps the changes consistent. idFromBase stays an Int at its source, so widening it with toLong() is lossless. A test should check that REVERSED maps to SUCCESS and anything else to ERROR, that transactionId equals the Long id, and that `reason` holds the status name while `reasonCode` holds UNKNOWN_REASON.